On the plate search screen, users cannot learn where the search looks for a plate. The "more help" link does nothing when tapped. It should open the sources help sheet so people understand the search before it ends in "not found". The default source list should also stop including the paid card index unless remote config names it.

The plate search fragment currently wires only the not-found path, which sets result NOT_FOUND and finishes the activity. It then observes the view model's state with the renderer and adds the view model's result subscription to the fragment's disposables. Nothing listens on the more_help view, so tapping it does nothing. A help sheet, CynoriaHelpDialog, already exists as a GenericBottomSheetDialog. The simplest fix is to find more_help in onViewCreated and show that dialog with childFragmentManager under the tag "help". I use setOnThrottledClickListener instead of a plain click listener so a quick double tap can't stack two sheets. The dialog only dismisses and reports nothing back, so the fragment needs no result handling. I also update the class comment to mention the link.

Other files need work too. The dialog has to override layoutId as a property and import R, probably to match the base class. RemoteConfigInteractor's default cynoriaSources should drop autoteka, and its comment should say why. A test should check that one tap shows exactly one "help" dialog, that rapid taps don't add more, and that the not-found flow still finishes with NOT_FOUND.